The chat screen crashes when it is destroyed before its message service has ever been bound or connected. For example, leaving the screen before data finishes loading ends in a crash from teardown code that assumes the service is always there. Closing the chat at any point should be clean and must never crash. Any binding that was actually made should still be released.

Right now onDestroy always calls chatService.unregisterListener(messageListener) and then requireContext().unbindService(serviceConnection). chatService is a lateinit set in onServiceConnected. The bindService call only runs once data is loaded, and only if chatService is not yet initialized. So if the fragment is destroyed before binding starts, or after binding but before the connection callback, touching chatService throws an uninitialized-property error. Unbinding a connection that was never bound probably fails too.

Checking ::chatService.isInitialized covers the listener step but not the unbind. Binding can happen well before chatService is assigned, so I need a separate serviceBound flag, set right after bindService. The existing guard on bindService does not stop it being set again before chatService is assigned. A recreated view keeps the binding, so the flag should live on the fragment, not the view. onDestroy then unregisters only when chatService exists and unbinds only when serviceBound is true. Tests should cover three cases: destroy before data loads, destroy after binding but before connection, and a normal destroy after connection, where the listener is unregistered and the service unbound.